In the torch toggle of RulerHomeFragment, the legacy camera path still uses explicit Java-style getParameters()/setParameters() calls on the Camera. Kotlin lint flags these. The code should use idiomatic Kotlin property access, so the warnings go away and the style matches the rest of the Kotlin code, with no change in torch behaviour.

In the legacy torch path, the code takes torchCamera or opens a fresh Camera. It reads the parameters with camera.getParameters(), flips flashMode between FLASH_MODE_TORCH and FLASH_MODE_OFF based on isOpen, and writes them back with camera.setParameters(parameters). Kotlin exposes this getter/setter pair as a synthetic property named parameters, so the explicit calls are only a style and lint issue, not a bug. Using the property keeps everything as it is. Reading it still calls getParameters and assigning it still calls setParameters, so the camera gets a fresh copy and the write still goes through.

I leave the order untouched: read, mutate flashMode, write back, then keep or release the camera based on isOpen. Nothing else in this block needs to change. Existing tests, or a manual on/off check of the torch, should keep passing. Any test should pin down that toggling still switches the flash mode both ways.